Several activities have private helper methods whose names do not match what they do. Methods called `checkBackgroundState`, `initialize2`, `initConfirmDialog`, `showGestureLockIfNeeded` and `handleForegroundChange` actually fire the Meiqia customer-service request, bind a listener, or open chat. Readers are misled about behaviour. The methods should be named for what they really do, consistently across the affected screens.

In this activity, `initialize2` only sets an `ExpensesSelectListener` on `filterList`, and it runs before the first tab title is set and fragment 0 is shown. `checkBackgroundState` checks nothing about background state. It turns the progress on and executes `ExpensesMeiqiaTask`, and it is called when a stored mobile number exists. The same misleading `checkBackgroundState` appears in several other activities with their own Meiqia tasks. In two detail screens, `showGestureLockIfNeeded`, `initConfirmDialog` and `handleForegroundChange` have nothing to do with gesture locks or dialogs either. I am renaming them to `bindFilterListener`, `requestMeiqia`, `openMeiqiaChat`, `requestContract` and `requestExchange`.

Using the one name `requestMeiqia` everywhere makes the shared pattern easy to spot. I considered pulling that pattern into a base class. These are only private renames, though, and the progress handling differs per screen (`toggleProgress`, `showProgress`, `showProcessing`, `setLoading`, or none), so extracting it would change behaviour. I'm keeping this purely nominal. Every call site in each file must be updated. Since the methods are private, there should be no outside callers, though I'll grep to confirm. Existing tests should pass unchanged.